Some test code spells out fully qualified class names inline, for example android.os.Looper and java.time.Duration in a main-looper idle call. That makes the tests harder to read and inconsistent with the rest of the file. Imports should be used instead, with no change in behaviour.

In this test class, the invite-list test idles the main looper for one second. It does so by calling shadowOf on android.os.Looper.getMainLooper() and idleFor with java.time.Duration.ofSeconds(1), both written out in full. Everything else in the file already goes through imports, such as Activity, Intent and ShadowDialog, so that line stands out and is harder to scan. The same habit shows up in the sibling test classes, where Base64, JsonElement, ActivityController, Location, ArrayList and ScheduleManager are written out inline, and those get the same cleanup.

The fix is to import android.os.Looper and java.time.Duration and use the short names. I check first that nothing else in the file already claims Looper or Duration. In GuardRulesTest the model Schedule has to stay fully qualified, because it clashes with the ui Schedule import. No new test is needed. The existing tests should simply compile and pass unchanged, since the calls resolve to the same classes.